The connection manager leaves its listeners in the dark in several places. If server loading fails, a screen that registers later never gets servers. A user whose VIP time has run out can still be sent to a VIP node because of a saved VIP choice. Error callbacks fire in the middle of the caller's own work. A profile that fails to write without an exception reports nothing. A failover repeats "connecting", and nothing reports traffic while connected. Listeners should get one consistent, main-thread stream of events: connecting, connected, errors, and byte counts once a second.

Today `addListener` only adds the listener to the list. Servers are loaded once through `loadServers()`, at the point where the context is set. If that load fails or comes back empty, a screen that registers afterwards waits forever. I want `addListener` to start a load when a context exists and `hasServers()` is false. The risk is starting a second load while one is already running. `loadServers` probably guards against that already, but I need to check before relying on it.

Node choice passes `node.isVip()` straight to `VpnUtils.findBestNode`. The saved node reflects what the user picked while they had VIP time. Once that time lapses, the saved choice still asks for VIP nodes. I'll combine it with `VipUtils.isVip()`, so a lapsed user falls back to a free node in the same country and area instead of failing. The network screen is also being changed to send free users to the VIP page rather than store a VIP choice. Even so, choices saved before that change still need this guard.

Callback timing is inconsistent. `onConnected` and the other callbacks come through the handler, but "no node" and the profile error call `onError` synchronously, inside `connect`. A listener that reacts by touching manager state then runs before `connect` has finished. I'll route both through one helper that posts to the handler. `writeProfile` also has a gap: when `writeVpnConfig` returns false without throwing, no error is reported. It should post error 3 in that case too, with a fixed message, and keep the exception's message when there is one.

`onConnecting` is currently fired inside `start`. `start` is also used when `onTunnelFailed` moves to the next node, so one user attempt produces two or more `onConnecting` events, and the switch is already reported through `onSwitchNode`. I'll fire `onConnecting` once, posted, from the connect path just before `start`, and drop it from `start`. Listeners that relied on a per-node `onConnecting` during failover need to rely on `onSwitchNode` instead. For traffic, I'll schedule a repeating task when the tunnel connects. Every 1000 ms it sends `tunnel.txBytes` and `tunnel.rxBytes` to `onStatsUpdated`, and it stops rescheduling itself when `tunnel` is null. The disconnect path removes it explicitly so no stale tick fires after disconnect. `onStatsUpdated` probably has to be added to `VpnListener` and to every class that implements it, which I still need to check.

Tests should cover five things. First, adding a listener with no servers triggers a fresh load. Second, a saved VIP node for a non-VIP user connects to a free node. Third, a failover produces exactly one `onConnecting`. Fourth, errors arrive only after `connect` returns, which means running the main looper. Fifth, stats ticks arrive about once a second while connected and stop after disconnect.